The layout resources for the cancel-ticket dialog rows have opaque hex-suffixed names, so you can't tell which file belongs to which font-size setting. The same problem exists in other screens across the app. I want these layouts to have descriptive names, like the small, medium and large font variants here, so the code and resources are easier to read and maintain. Behaviour must not change.

In CancelTicketListener, the dialog picks a row layout from the fontSize preference. "1" uses dialog_cancel_ticket_00b0 with R.id.chamadoAbertoText1, "2" uses _00b1 with chamadoAbertoText2, and "3" uses _00b2 with chamadoAbertoText3. Each choice is wrapped in an ArrayAdapter that is set on callList. Nothing in those names links them to small, medium or large text. Meaning the font variants makes them dialog_cancel_ticket_font_sm, _font_md and _font_lg. I'll rename only the layout references. The text view ids stay as they are, since the XML defines them and they already line up one-to-one with the variants. The three separate if checks and their behaviour also stay the same, including the case where fontSize matches none of them.

This is one part of a project-wide rename. The same kind of rename is happening in the ride detail, chamado list, mensagem list and gender spinner code. The layout XML files have to be renamed in the same change, or R will fail to compile. I still need to search for any remaining references to the old names, such as includes inside other layouts or styles. A quick check is that the build compiles and that the cancel dialog shows the right row layout for each of the three font-size settings.